The detail screen crashes in three situations. Saving a photo crashes when the image view holds something other than a plain bitmap, for example a placeholder or an image that is still loading. Saving also fails when the storage folder has not been created yet. Adding an event to the calendar crashes when no event is loaded. Each of these should either work or fail gracefully, showing a message where one already exists.

In the save-confirmation click handler, the code casts `imageView.getDrawable()` straight to `BitmapDrawable`. That throws if the drawable is null or is some other `Drawable` subclass. I'll check the drawable with `instanceof` first, which also handles null. If the check fails, I show the existing `R.string.photo_cannot_saved` message through `showInfo` and return before `PhotoSaveThread` is started. Catching the exception would be the other option, but an up-front check is clearer and reuses the user-facing message the screen already has.

In the save thread, the directory is built from `app.rootProductStorage` and `app.externalStorageFolder`, and nothing ensures it exists. Writing the random `.png` into it then fails. Calling `mkdirs()` when `!dir.exists()` fixes this, and it also creates any missing parent folders. If `mkdirs()` itself fails, the existing `result` handling should still report failure, but that path needs a look. For the calendar action, a null `event` reaches `event.name` in the Firebase log call, so I return early. Tests should cover a non-bitmap drawable showing the message without a crash, a save into a missing folder producing a file, and the calendar action with no event doing nothing.